The app never reports the signed-in attendee's profile for the active gathering. It always returns an empty set of values, even when a profile is stored. Features that depend on that profile, such as private messages, therefore behave as if nobody is signed in. When a visitor is signed in, the profile should come back filled in.

Right now `userProfile()` returns a fresh, empty `ContentValues` every time. Any caller that reads a column from it sees nothing. The profile is already stored: it lives behind `AttendeeProfileProvider`, keyed by gathering id. The fix is to read it from there for `activeGathering.id`. When `isAuthenticated()` is false I keep returning the empty values, which matches the doc comment, and it also saves a query. I query through `contentResolver` rather than opening the database directly, so the provider stays the only way in. `DatabaseUtils.cursorRowToContentValues` copies the first row into the values. It skips any cursor-to-map code of my own.

There are edge cases. The query may return null, or a cursor with no rows when the attendee has no profile yet. In both cases the result must stay empty, and that is probably what `openParticipateDialog` relies on. The cursor is closed with `use`. I should check whether `cursorRowToContentValues` stores every column as a string, because callers that read ints may need to cope with that. A test should cover three things: sign Ada in with a profile column such as `private_messages`, and expect it back; a signed-out visitor gets empty values; and a signed-in visitor with no stored row also gets empty values.